In the audience room, the red envelope's entry point (the flHbRoot view) can sit on top of the lucky gift banner square (flAdRoot), so one hides part of the other. Once the banner has loaded and laid out, the two should never overlap. That way viewers can reach both the envelope and the gift promotion.

RedEnvelopeTest already opens a room as a viewer, has another user send an envelope, opens it, and checks the receive sheet. Nothing in it checks where the envelope entry sits compared with the banner. So a layout where flHbRoot and flAdRoot share space in AudienceRoomActivity goes unnoticed. I want the test to pin this down in the flow that opens the envelope, before the receive prompt is checked. There both views should be on screen.

The check must not run too early. The banner has no content until its adapter is set, and its bounds can still change while a layout request is pending. So I wait with AppHost.waitUntil until three things hold: the entry isShown, the Banner has a non-null adapter, and the Banner is not isLayoutRequested. Only then do I compare bounds with Screens.overlap. I use that helper rather than comparing raw rects myself. I will need to import Screens and Banner. If the wait times out, the assertion fails with the same message, which is what I want.